The BuscarAlbarans procedure in the delivery-notes header window declares a local date, vWD_mirarsiPasatAuto, and sets it to today's date, but nothing ever reads it. It is dead code that misleads readers about how the search dates are computed. It should go, with the search unchanged.

Right now BuscarAlbarans creates three local WDDate objects: vWD_mirarsiPasatAuto, vWD_UnAny and vWD_DateDesde. It sets both vWD_mirarsiPasatAuto and vWD_UnAny from dateSys(), then moves vWD_UnAny back one year with opDecProp on PROP_ANNEE to get the lower date bound. The existing comment already says only vWD_UnAny loses a year. Nothing reads vWD_mirarsiPasatAuto afterwards, so a reader could wrongly think it is meant to be compared with the computed bounds. I'll delete its declaration and its setValeur line. Reusing it for something else would just invent behaviour that doesn't exist.

I'll leave vWD_UnAny and vWD_DateDesde exactly as they are, so the query bounds stay the same. Before removing it, I should search the rest of the procedure, and any code that reaches into its locals, for mirarsiPasatAuto to confirm it really is unused. A test only needs to check that the albaran search still returns the same rows for the one-year window.